The model class for template list items is called TemplateLiesBean, which looks like a misspelling of "List". The name spreads the typo through the API interface, the list view contract, the presenter and both template fragments, so it is confusing to read and to search for. The class should carry the intended name everywhere, with no change in behaviour.

This is a pure rename. The presenter types its Retrofit call for GET_LIST and its callback as DataBeanResultForListObject<TemplateLiesBean>. It pulls a List<TemplateLiesBean> out of the response body, records the size for the load state (a null list counts as 0), and hands the list to the view. The same class name runs through TemplateApi.getGoodsList and the TemplateListView contract, and into the fragments that implement that contract, ShoppingHomeFragment and TemplateFragment. In TemplateFragment it also appears in the adapter's generic type and in field and parameter names such as mTemplateLiesBeans. A simple alias is not an option in Java, so I rename the class and file to TemplateListBean and update every reference in one pass. Otherwise the build breaks at the first mismatched generic.

The field layout (goods_id and the rest) stays untouched, so JSON mapping of the goods_list response does not change. The loadStatus call and the null handling also keep exactly the same shape. In TemplateFragment I rename the local field and constructor parameter as well, including the comment about keeping the field and the adapter's list in sync, so nothing still reads "Lies". There is no behaviour to test. The bar is that the project compiles and the template list still loads and opens details by goods_id. A project-wide search for "TemplateLies" should return nothing, which catches any file I miss, including other implementers of TemplateListView.